Several service methods in the outpatient service create an empty object or list and then overwrite it on the next line with a value from a request or a mapper query. Examples are the LIS and PACS XML upload handlers and the lookup of LIS files by report number and org code. The empty instance is never used. It makes readers think a default is being set up, and static analysis flags it as a dead store. These spots should be cleaned up so each variable is just initialised from its real source, with no change in behaviour.

In uploadLisXml the code builds a new EMRLISXMLVO and then right away replaces it with uploadLisXMLRequestTO.getEmrLisXMLVO(). The PACS upload does the same with EMRPACSXMLVO and getEmrPacsXMLVO(). The LIS file lookup assigns a fresh ArrayList and then replaces it with emrLisXmlVOMapper.getLisByReportNOAndOrgCode(map). Each first value is thrown away before any read, so the constructor call is dead. It also wrongly hints that a null from the getter would be covered, when the variable holds whatever the getter returned.

The fix is to declare each variable with the getter or mapper result as its initialiser. I am not adding null guards or a fallback such as "use the new instance if the getter returns null". That would quietly change behaviour, and the point here is a pure cleanup. Today a null VO from the request already fails on the next line when setLastUpdateDate or setReportDate is called. A null list from the mapper already fails at size(). Both stay exactly as they are.

The same pattern turns up in DictManagementServiceImpl, for lists from the medicine mappers, the MedicineVO taken from the request, and the spec and medicine lookups by id. I am fixing those together, and other files probably need a look for the same construct. Nothing new needs testing. The existing tests should still pass, and one check is worth keeping: an empty LIS path list from the mapper still raises ERR0008.